The photo gallery viewer screen is full of bare numbers and hard-coded action strings standing in for framework constants. Toast durations are passed as 1, the page-margin unit as 1, the share item's show-as-action mode as 2, URI grant flags as 3, the SDK check compares against 9, and intents use literal strings such as "android.intent.action.SEND". Comments have to explain what each magic value means. Please make this screen use the named Android constants everywhere, as the sibling gallery screens are doing, so the intent is readable on its face. Behaviour must stay exactly the same.

Right now this gallery activity leans on raw values that only make sense if you know Android's constant tables. Three Toast calls pass 1 as the duration: the success toast in the wallpaper receiver and the two failure toasts in the wallpaper paths. TypedValue.applyDimension gets 1 as the unit, and a comment explains that this means dip. The share MenuItem gets setShowAsAction(2), and again a comment explains it. The ATTACH_DATA intent gets addFlags(3), with a comment spelling out that this is read plus write grant. The pre-Gingerbread branch checks SDK_INT < 9. The intent filter and the MEDIA_SCANNER_SCAN_FILE, SEND and ATTACH_DATA intents all use the literal action strings. menu.add passes 0 for group and order.

None of this is broken. The need is that the reader has to decode it, and the explanatory comments exist only to make up for the numbers. The other Photogallery_*_Content activities are getting the same treatment. Some of them already use MenuItem.SHOW_AS_ACTION_ALWAYS in their menus, so this file is inconsistent with its siblings as well.

My approach is a direct, value-for-value substitution. Toast.LENGTH_LONG is 1, TypedValue.COMPLEX_UNIT_DIP is 1, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION is 1 | 2 = 3. Build.VERSION_CODES.GINGERBREAD is 9, and Menu.NONE is 0. Intent.ACTION_WALLPAPER_CHANGED, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND and ACTION_ATTACH_DATA are compile-time constants with exactly the literal strings currently used. Because these are inlined constants, the compiled behaviour is identical.

I considered pulling the values into local named constants. That would just reintroduce a private vocabulary, and the framework names are what every Android developer already recognises. I also keep the existing comparison direction, SDK_INT < GINGERBREAD, rather than flipping it to match the siblings' >= form, so the branch logic is untouched. The share block sets show-as-action twice behind a redundant null check. That oddity is out of scope here. I only swap the constant in both places so the two calls stay identical.

Once the named constants are in, the comments that only translated numbers lose their purpose. I trim them to what still carries meaning: the 16 dp to 32 px example, the note that share stays in the toolbar, and the note that the chosen app can open the media Uri. I need to confirm that Menu and MenuItem are imported in this file, and Toast, TypedValue, Intent and Build. They are already used by name here, but Menu may need an import, which I should check. I won't touch the receiver registration pairing or the assetPathName != "" comparisons.

There isn't much to test behaviourally, since the values are equal. A build confirms the imports resolve. A quick manual pass should still show the same things as before: the long toast after setting a wallpaper, the 16 dp page margin, the share icon pinned as an action, and that the set-as chooser can still read the media Uri. If anything is worth pinning in a unit test, it is the combined flags value on the ATTACH_DATA intent, which should equal both grant flags.